The live room's view model has no broadcast of its own. It reads the broadcast, the "is live" state and the loaded-channel result from the shared room model, and reloading live info writes back into that model. When a room has no shared model, it has no broadcast at all. The room also cannot join the broadcast's RTC and RTM channels itself, and it cannot take a guest off the slots with visible feedback. I want the room to load, hold and observe its own broadcast, and to fall back to the shared model's only when it has loaded none. It should be able to join or rejoin its channels, and a failed guest removal should tell the user why.

Today `LiveRoomViewModel.currentBroadcast` is only a pass-through to `getRoomModel()?.currentBroadcast`. `isOngoingLive()` asks the room model too. `channelResult` is the room model's `currentBroadcastLive` when there is one, and otherwise a fresh `MutableLiveData` that nothing writes to. `requestLiveInfo` fetches the channel info and posts it into the room model. So a room without a shared model fetches its info and drops it, and `currentBroadcast`, `isHost`-style checks and `isOngoingLive()` all read as empty or false.

I'll give the room its own `MutableLiveData<Resource<Broadcast>>` and make it the single source that `channelResult` points at. Then `requestLiveInfo` and a new setter can post into it. `currentBroadcast` reads the room's own value first and the shared model's second. I keep that fallback rather than cutting the room model out entirely, because screens still open broadcasts through it (`goLiveRoom`). A room that has loaded nothing yet should still see what was opened. `isOngoingLive()` becomes a check of `currentBroadcast?.liveState == 1`, so it follows the same order. One thing to watch: `channelResult` used to alias the room model's live data. Observers of it will now see only this room's own loads, not updates posted to the shared model. The screens that observe it need a look.

The join routine in the RTC join file is an extension on `LiveBroadcastViewModel`. I'm moving it onto `LiveRoomViewModel`, which means the room needs the members it touches: an RTC event handler to add to `AgoraRtcManager.listeners`, a live data for the RTM join result, and `channelIdState` exposing the channel listener that records the joined id. I'm backing `channelIdState` with the existing `rtdListener`. I still need to check that it is a `BaseChannelListener`. The join body also switches to `UserSession.userId`, and it compares against enum values such as `AudioLiveType.AUDIO_LIVE` instead of bare type names. The host's portrait orientation goes through a new `AgoraRtcManager.onConfig` hook, which `setVideoEnabled` invokes before applying the encoder config. Separately, `MenuItem` gains a `menuId` getter over `id`, and `RepeatOptions` constructs items with `id`.

For (re)joining I add a static helper that picks a broadcast and launches `join` in `viewModelScope`. It prefers the shared model's broadcast and falls back to the room's own, which is the opposite order from the getter. That is deliberate: a rejoin should follow whatever the screens last opened. If neither exists, it returns without doing anything. The setter posts the broadcast and calls `setChannel(live.channelId)`. Because it uses `postValue`, `currentBroadcast` won't reflect the new value until the main thread runs. Callers reading it right after the call may still see the old one.

`removeGuest` wraps `opUserAction` and shows the result's message as a toast when `resultOk()` is false. Unlike `removeFromSlot`, it is suspend and does not trigger a slot reload itself.

Tests should pin down several things. `currentBroadcast` returns the room's own broadcast over the shared model's, and the shared model's when the room has none. `requestLiveInfo` posts into the room's data even with no room model. `channelResult` and the room's live data are the same object. `isOngoingLive()` is true only for `liveState == 1`. `removeGuest` toasts only on failure. The rejoin helper does nothing when no broadcast is available.